The plant food right-click procedure, and the entity and procedure classes around it, are full of casts like (int) (20), (int) (1) and (int) 1 wrapped around plain integer literals. They add nothing and make the long rows of potion-effect and item-removal calls hard to read and compare. I want these literal casts gone everywhere they appear, with all effects, durations, amplifiers, drops and item removals unchanged. The potato mine spawn position should also stop being forced through int casts, so the spawn call reads cleanly.

The right-click handler checks the clicked entity against each plant type in turn: peashooter-style shooters, sunflower, repeater, snow pea, the three mushrooms, wall-nut, potato mine, squash and chomper. Most branches apply a fixed set of PotionEffect instances through func_70690_d, each with duration 20 and amplifier 1, and then remove one plant food item from the player with func_174925_a, using -1 for any metadata and null for any NBT. Every one of those numbers is written as (int) (20), (int) (1) or (int) 1. These are integer literals, so the casts do nothing, and they repeat on almost every line of the method.

The fix is to write the literals as they are: PotionEffect(effect, 20, 1), ItemStack(MCreatorPlantFOod2.block, 1) and func_174925_a(item, -1, 1, null). This changes no constant, so the compiled behaviour is the same. Each branch keeps its own effect list: the sunflower's set, the four-effect shooter set, the mushrooms' extra fifth effect, the wall-nut set, and the squash's sixth. The comments already say that each branch is edited separately. I am not merging the repeated blocks into a helper. That would be the larger cleanup the duplication suggests, but it would mix a structural change into a readability pass and make it harder to confirm that nothing moved.

The potato mine branch needs more care. Its spawn call currently passes (int) x, (int) (4 + y) and (int) (4 + z) to func_70012_b. Unlike the literal casts, these do something if x, y or z carry a fractional part: the int cast truncates toward zero before the value goes back into what is probably a double parameter. I plan to pass x, 4 + y and 4 + z directly. If the procedure gets whole block coordinates, as the comment's example of x=10, y=64, z=-3 spawning at (10, 68, 1) suggests, the result is identical. With fractional inputs the entity would now land at the exact offset position rather than a truncated one. For negative values that truncation did not round down in any case, so I think the uncast form is the more correct one. I still want to check where x, y and z come from and what types they have, so I know whether this case can actually happen.

The item removal in the potato mine branch stays outside the server-side check, as the comment there says. I am only touching its literals, not where it sits.

The same literal casts appear across the project, so the edit goes beyond this file. The sunflower collision procedure's regeneration effect becomes PotionEffect(..., 60, 1). Crazy Dave's taco trade gets plain counts in its ItemStack and removal calls. The drop items in func_146068_u and the projectile sprites in func_177082_d for the squash, sunflower, fume shroom, puff shroom and zombie shooters use ItemStack(block, 1). The breeding-item checks in func_70877_b lose their extra parentheses around new ItemStack(...) as well. Other files probably have the same pattern and need the same sweep. These are all in the same category: a literal count or duration where the cast adds nothing.

Testing should confirm that behaviour is unchanged. Right-clicking each plant type with plant food should still apply the same effects at duration 20 and amplifier 1, with one food item consumed. The sunflower collision should still give 60 ticks of regeneration. Taco trades, drops and projectile sprites should stay the same. For the potato mine, a spawn from integer coordinates should still land at +4 on y and +4 on z. A case with fractional coordinates, if one can occur, should be checked against the untruncated position.